When a pack is deleted, its resource file is never found or removed. GetResFileName writes the name into a String parameter, and Java does not pass that back, so the caller's variable keeps its old value. Callers need to actually receive the resource file name.

GetResFileName takes a String lpBuf, looks up wPackID in m_pPackList, and assigns szResFile to lpBuf, returning 0 or -1. Java passes references by value, so the assignment is lost. The caller in CMainViewSelPack then tests and removes whatever szFileName already held, never the resource file. The existing comment even says the caller's string does not change. I will follow what the new comment calls the GetPackFileName rules: return the String itself. A mutable holder such as a StringBuilder or a one-element array would also work, but returning the name fits the style already in use and needs the least change at each call site.

On a match the method returns szResFile. It returns null when lpBuf is null or when nBufLen <= nStrLen. If no pack matches, it returns lpBuf unchanged. The call site must assign the result to szFileName. It then calls length() on that value, so the null returns still need a look there. A test should check that a known wPackID gives back szResFile, that an unknown ID returns the input, and that a length at or above nBufLen gives null.